On the credit order detail screen, product prices in both the return and payment lists show as zero, or without the order's discount and VIP pricing. Owners can't check amounts before confirming payment. Rows should show the real discounted prices for the order.

When the order detail loads, the screen hands each adapter only the order status through setMainStatus, then calls handleStatus, which redraws the rows. The product adapter's zk field stays 0.0 unless setZk is called, and every non-share price is multiplied by it. So on this screen every non-share price comes out as zero. The adapter's vip_type and share-benefit flag also keep their defaults, so VIP and share pricing probably never applies here. The adapter expects each screen to supply these values, and this screen doesn't.

My fix is to pass getVipType, getZk and getIsShareBenefit from the result into both backAdapter and payAdapter, right beside setMainStatus and before handleStatus. That way the first redraw already uses the correct values. I'll do this here rather than giving zk a default of 1 in the adapter, because other screens share that adapter and each one is responsible for setting its own discount. The adapter field comment should be updated to match. A test should open order 9501 from the credit list and assert the discounted prices, such as 359.10, 170.10 and the ￥529.20 total, alongside ￥588.00. It should also confirm the payment.